One-shot LiveData events come from more than one class today. This file uses `livedata.EventLiveData` and the landscape organizer view model uses `app.livedata.LiveEvent`. One-time UI events should use a single shared implementation, so that they are all delivered the same way and there is only one helper to maintain.

In `ViewItemRepository`, `reloadLiveData` is a `livedata.EventLiveData<CategoryOptions>`. `LandscapeOrganizerViewModel` builds its private mutable states (`_categoriesState`, `_progressState`, `_resultState`, `_toastMessage` and the others) from `app.livedata.LiveEvent`. Two event classes that do similar jobs, possibly with different delivery rules, make bugs hard to reason about. I am settling on `app.media.SingleEventLiveData` everywhere. That means changing the import and the constructor call here and in the view model.

The new type has to cover what both old ones are used for. It needs the generic parameter, and in the view model it must be assignable to `MutableLiveData<T>`, including nullable `DiscoveryState?`. I still need to check how `reloadLiveData` is posted and observed in this file, and whether the delivery rules of `EventLiveData` and `SingleEventLiveData` actually match. I also need to search for any remaining uses of the old classes before deleting them. A test should confirm that one posted value reaches an observer once, that it is not replayed after that observer is removed and a new one is added, and that a second post is delivered.